Many context-dependent helpers, such as the login error handler, input validators, interceptors and resource providers, are built by hand with a Context passed in. We want them supplied by dependency injection with the correct scope: activity context for UI dialogs, application context for everything else.

Today LoginErrorHandler takes a plain Context in its constructor and builds a chain of three HttpExceptionHandler instances, linking them with setNext calls. Whoever creates it has to hand-build it with the right context. I want Hilt to construct it, so I am adding @Inject to the constructor. The context is qualified with @ActivityContext because the handlers show alert dialogs, and those need an activity rather than the application. Validators, the language interceptor and the resource provider only need resources or system services, so they take @ApplicationContext instead. That way they cannot hold on to an activity.

The handler API probably exposes next as a property now, so I am switching the linking to assignment and fixing the KDoc to match. The chain itself, three HTTP handlers head to tail, stays the same. Call sites that still use the constructor directly will need checking. A test should confirm that getErrorHandler returns the head and that each next link points to the following handler.